When a training field's name or address contains characters such as spaces, "&", "#" or Chinese text, tapping the distance to open it on the map goes wrong. The marker either shows a cut-off or wrong title and description, or the intent cannot be built at all. The map app, or the web map fallback, should always show the full, exact name and address.

In onClickDistance I build a Baidu Map intent: URI by plain string concatenation, with latitude, longitude, name and address dropped straight into the query. Intent.getIntent parses that string. If it throws URISyntaxException, or startActivity throws ActivityNotFoundException, I build the web marker URL the same raw way and open it through Uri.parse. A "&" in an address starts a new parameter. A "#" starts the fragment, and in the intent: form the "#Intent;...;end" part carries the scheme and package. So unescaped text can truncate the content, damage the intent parsing, or drop us into the fallback for no real reason.

The fix is to pass name and address through Uri.encode in both the intent URI and the fallback URL. Coordinates are numeric strings and the src value is a constant, so I leave them as they are. I prefer this to encoding the whole string, which would also escape the structural "?", "&" and "#". The same handler is copied in other screens with the same concatenation, so those need the same treatment. A test should check that a name containing "&", "#" and a space comes through intact as the title, in both the app intent and the browser URL.